In the share-to-note panel, the header "new note" radio and the real notes in the list should both flow through one note-changed callback. Today the callback only accepts a non-null note, so "no existing note" cannot be passed through it. The panel needs that case to pick the right share target.

Today the item click listener in ShareNoteListFragment receives a non-null RichNoteWithAttachments and forwards it to the parent panel's mChangeNoteListener. ChangeNoteListener.onNoteChanged also takes a non-null note. The header row's noteContainer click checks cbGridSelect and calls the same panel listener. Because the signatures are non-null, there is no clean way to say that no note is chosen, which is what the header choice means. I am making the parameter nullable in ShareNoteListPanelFragment's ChangeNoteListener and in the adapter's RecyclerViewItemClickListener. Overriding with RichNoteWithAttachments? keeps the fragment compiling against the widened adapter interface.

The adapter is changing as well, and headerView is no longer assigned as a property. I am calling setHeaderView(headView) instead, which probably does more than store the view. Every implementer of onNoteChanged needs a look so that it treats null as the header or new-note case and does not dereference it. A test should check that tapping the header delivers the intended value to the listener. It should also check that tapping a note clears cbGridSelect and forwards that note.